The page binding cannot be driven by variable id. Code that binds layouts generically, by calling `setVariable` with an id, gets `false` back for the loading flag, the three calendar entries and the count, and nothing is applied. The binding also takes its ids from its own local constants holder instead of the shared `com.ralbelia.android.core.BR`. Its property-change notifications and its whole-object check on the header may therefore use ids that callers and observers do not expect. The page binding should accept its five variables by shared id, as the other bindings in the app are meant to do.

Today the page binding has typed setters for loading, primaryItem, secondaryItem, tertiaryItem and count. Each one sets its bit in mDirtyFlags, calls notifyPropertyChanged and requests a rebind. The ids it passes come from app.BindingFields. onHeaderChanged treats BindingFields.all as the whole-object change that marks 0x1; any other field id returns false. The class has no setVariable override, so a generic caller that sets variables by id gets nothing applied. Sibling bindings import BindingVariables or app.BR instead. That spread of holders is probably why ids don't line up across the app.

The fix is to stop using the per-class holder and import the BR class from com.ralbelia.android.core, with BR._all taking the place of BindingFields.all. On top of that I'll add a setVariable override that compares variableId against BR.loading, BR.primaryItem, BR.secondaryItem, BR.tertiaryItem and BR.count. A match casts the value and delegates to the existing typed setter, so dirty bits and notifications stay in one place. Anything else returns false. I'm using a chain of if/else comparisons rather than a switch, since the BR fields may not be compile-time constants in this setup. The same shape goes into ItemDetailBindingImpl, TitleItemBindingImpl, DetailLayoutBindingImpl and ExtendedDetailScreenBinding, each with its own variables, so every binding behaves alike.

Edge cases: the casts to Boolean, CalendarEntry and Integer throw if a caller passes the wrong type. That is the usual contract for this method, and I'll keep it. A null passes straight to the setter. If setLoading or setCount takes a primitive, unboxing null would throw, so their parameter types still need a look. I also need to confirm that core's BR actually declares loading, primaryItem, secondaryItem, tertiaryItem, count and _all, and that nothing else still refers to BindingFields.

A test should call setVariable with each of the five BR ids and check that it returns true and that the matching getter or field reflects the value. An unrelated id should return false and change nothing. It should check that onHeaderChanged with BR._all marks dirty and returns true while another field id returns false. A property-change listener should receive the BR id for each setter.